The mini program activity does not yet supply its own main page. It should show the mini program fragment, with that fragment's plug-ins, for the current app. Otherwise the page lacks the mini-program-specific behaviour and does not know which app it belongs to.

MiniProgramActivity extends WebAppActivity and already overrides getWebViewExtensionCallback to return itself. I want to override createMainFragment so the activity builds a MiniProgramFragment rather than whatever the base class creates. That hook probably belongs to WebAppActivity and returns a WebAppFragment, so I need to import com.mh.live_extensions.WebAppFragment. Overriding the existing factory is cleaner than swapping the fragment in after it has been created. The fragment needs to know which mini program it serves, so I pass appId in an arguments Bundle under MiniProgramFragment.APP_ID_KEY. Arguments survive fragment recreation, and a setter would not.

Other files have to follow. MiniProgramFragment has to exist as a subclass of WebAppFragment, define APP_ID_KEY, read the key and register its plug-ins. The base activity may need to expose createMainFragment as open. It is worth checking whether appId is set before the base class calls the factory. A test should confirm that the created fragment is a MiniProgramFragment and that its arguments hold the activity's appId.